The asset loader's mode method opens an input stream to decode each bitmap, from external storage in companion mode or from the app's assets otherwise, and never closes it. Repeated loads leak file handles. Also, when a read fails, the method returns whatever bitmap was decoded last, so callers silently get the wrong image. Streams should be closed after decoding, and a failed load should return null.

Right now mode builds a Uri from either parth_appInventor or parth_makeroid plus the name when isRepl is set, and otherwise opens the name through the asset manager. In both branches the stream is created inline as the argument to BitmapFactory.decodeStream and is never closed. mybitmap is a static field that is only assigned on success, so after an IOException the method returns the previous call's bitmap. The doc comment even states this, and callers can't tell a failure from a real image.

I'll open each stream in a try-with-resources header so it closes on both the success and the exception paths. Because the open call moves into the header, an exception from opening, reading or closing is still an IOException and lands in the existing catch. Before branching I reset mybitmap to null so a failure yields null, and I'll update the comment to match. I'm keeping the static field rather than switching to a local because other code may still read mybitmap directly. That needs a check. Try-with-resources needs Java 7 language level, which the build probably already allows.

One edge case: openInputStream can return null for some providers. Try-with-resources handles a null resource without throwing on close, and decodeStream then probably yields null, which is acceptable. Tests should check that a missing asset returns null even after a successful earlier load, and that the stream is closed after decoding.